The top-up response types in app.topup4 spell the acronym inconsistently. Some, such as SubmissionPSD2Response, use "PSD2", while ScratchCardSubmissionPsd2Response, TopUpResultPsd2Response and TopUpCancelPsd2Response use "Psd2". This makes the types harder to find and read, and it is easy to get a name wrong. All of these response types should use "PSD2", and every navigator, router, fragment and view model that uses them should still compile and behave as before.

Right now ElnoViaNavigator imports ScratchCardSubmissionPsd2Response and TopUpResultPsd2Response, and showScratchCardResult and showTopUpResult take those types. Their parameter names already say "PSD2" (scratchCardSubmissionPSD2Response, resultPSD2Response), but the class names say "Psd2", and SubmissionPSD2Response already uses the uppercase form. The fix is to rename the classes to ScratchCardSubmissionPSD2Response, TopUpResultPSD2Response and TopUpCancelPSD2Response. I could add aliases or keep the old names next to the new ones, but that would keep both spellings alive. A plain rename is cleaner, and it should change no behaviour because the method bodies only pass the object to TopUpThankYouFragment and call replaceFragment.

Every reference has to move at the same time. That includes the imports and signatures here, ElnoViaRouter's forwarding methods, SingleTopUpFragment's casts, and SingleTopUpPsd2ViewModel's LiveData types and goToThankYouPage and showPsd2Response. It also includes TopUpThankYouFragment's fields, factory methods and the casts it makes after getSerializable, and probably the API and manager classes that produce these types too. The Bundle keys stay as strings, so saved arguments are read the same way, but a cast with the old type name left in place would fail. A compile pass is the real check. A test could still confirm that a result stored with createWithResultResponse comes back as TopUpResultPSD2Response.